The browse test checks the film details and the recommended page, but it never checks that the 电视剧 (TV series) tab shows its schedule section. That section should list the category's week of days from the server, starting with today. A broken or empty schedule could go unnoticed.

Right now the BrowseTest flow opens the film details (checking the "101" id extra) and then goes on to the recommended tab at index 4, which should read "推荐". Tab 1, the 电视剧 page, is never selected, so its schedule section, meaning the week of days the server returns for the category, is never looked at. I want to select tab 1 and then find that page's fragment through the ViewPager's "android:switcher:" tag, taking its recycler_view_library. I'm not adding a new lookup helper, because that tag pattern reaches the fragment directly.

The data arrives from the server asynchronously, so a single assertion would be flaky. I'll poll with idleUntil, allowing up to 15000 ms. Each time it runs, I scroll to the last adapter position, since the schedule row probably sits below the fold, and then look for a view whose text is today's date in MM-dd format from DateTime. Before the adapter exists there is nothing to scroll, so the scroll step needs a null check on the adapter. The test fixes that today's date shows up on the 电视剧 page. The check should come before the recommended-tab steps so those keep working as they do now.